The new-game order tab still wires its list to the notice-view helper and calls the adapter's text-scroll start and pause methods. The sibling pages (open-server tab, order list activity, recently-launched tab) are moving to the lifecycle exposure helper and to the adapter's renamed scroll methods. This tab needs the same move, or it falls out of step with them and probably stops compiling once the old names go. The wanted outcome is unchanged behaviour: it attaches to the recycler with its source info, re-checks after each load and refresh, detaches on view destroy, and starts or stops adapter scrolling on the text-scroll callbacks.

Today `HomeNewGameOrderTabFragment` calls `TopNoticeView.attach(this, recyclerView, getSourceInfo())` at the end of view setup, right after adding the scroll listener. It calls `TopNoticeView.refresh(this)` after `startExposure()` in both `onLoadData` and `onRefreshData`, and `TopNoticeView.detach(this)` in `onDestroyView` right after `super.onDestroyView()`, before the scroll listener is removed. In the text-scroll callbacks it calls `gameAdapter.startTextScroll()` and `gameAdapter.pauseTextScroll()`, each guarded by a null check and wrapped in a try/catch. When there is no adapter, the pause path falls back to `VideoPlayerView.stopAll()`.

The open-server fragment is making the same swap to `ExposureTracker.attach/check/detach` and to `startScroll`/`stopScroll`, so I follow that exact shape here. I won't add a local wrapper. The three helper calls map one-to-one (refresh becomes check) and keep their arguments, so the call sites stay where they are: attach after the listener is added, check after `startExposure()`, detach right after the super call in `onDestroyView`. Keeping that order matters because detach should run while `recyclerView` is still referenced. The null checks, the try/catch blocks and the `stopAll()` fallback stay as they are. Whether `stopScroll` behaves exactly like the old pause, rather than resetting position, still needs a look in the adapter. The inline comment still talks about pausing text scroll, which may need rewording. The import of the notice class gets replaced, and other users of `TopNoticeView` probably need the same treatment.

A test should pin down that attach receives this fragment, the recycler and the source info. It should check that a check call follows both a load and a refresh, and that detach runs on destroy view. It should also confirm that the text-scroll start and pause callbacks reach `startScroll` and `stopScroll` when an adapter exists, and `VideoPlayerView.stopAll()` when it does not.